SwitchingLambda mixes the app's own lambdas with a few kinds that are really library internals: an okhttp certificate-pinning check (kind 7), compose-runtime's movable-content recomposition block (kind 17) and its special constructor, and compose-foundation's lazy-list item provider (kind 20). Nothing in the project seems to build these kinds, yet they sit in a file we maintain, which makes it hard to tell project behaviour from library behaviour. I want SwitchingLambda to hold only project kinds. The library kinds should be kept verbatim for reference, outside the build, and every remaining kind should behave exactly as it does today.

Today SwitchingLambda dispatches on caseId across many kinds. Three of them are not project code. Case 7 reads `validatorHolder.validator`, fetches a fresh list from a `ValueSupplier` and validates it against the host of an `okhttp3.Address` URL. Case 17 swaps the composer's change batcher builder, saves `parentLocals`, `groupCounts` and `providerUpdates`, clears the latter two, forces `isFlushing` to false, runs `doCompose(null, null)`, and restores everything in nested finally blocks. Case 20 reads a `ComposeSupplier` from snapshot state and the nearest range from the scroll position, then wraps them in a `LifecycleDispatcher2` and a `Holder`. A dedicated four-argument constructor taking a Composer, ComposeState, LocalValues and an unused ComposeMarker always selects case 17.

The problem is ownership rather than behaviour. These blocks mirror okhttp's CertificatePinner and compose's ComposerImpl and lazy-list internals. As far as I can tell, no project code constructs these kinds, so they add noise and imply we maintain logic we don't. I still need to confirm that by searching for every use of the four-argument constructor and for any generic construction that passes 7, 17 or 20 as the case id.

I'm moving them instead of deleting them because the bodies are worth keeping as reference for how the library behaves. The copies go into a separate class in a library-kinds package that is excluded from the build, so they can't be wired back in by accident. They move unchanged, explanatory comments included, so the reference stays faithful. The special constructor goes with case 17. It is the only typed way into that case, and keeping it in SwitchingLambda without the case would leave a constructor that builds a lambda with no matching branch.

ThunkInvoker gets the same treatment. Its kinds 6 (the PreferenceDataStoreFactory cleanup under the lock), 13 (the lazy InputMethodManager lookup), 14 (invalidating the measure and lookahead passes), 15 (deactivating an inactive slot's composition), 23 (the traced OnPositionedDispatch) and 24 (the SubcomposeLayoutState pass) are library lambdas too. They move to a matching excluded class, so both dispatchers end up with the same split.

The main edge case is a kind that is still constructed somewhere with id 7, 17 or 20. After the move it would fall through to whatever SwitchingLambda's switch does with an id it doesn't handle, which I still need to check. The same applies to ThunkInvoker's removed kinds. If the search turns up a live caller, that kind isn't dead and shouldn't move. Some imports in SwitchingLambda may now be unused: the okhttp Address reference is fully qualified, but SlotComposer, ChangeBatcher, ProviderUpdates, IntRange, LifecycleDispatcher2 and Holder may not be referenced anywhere else in the file. I'll tidy those only if nothing else uses them.

For tests, I'd check that the cases still in SwitchingLambda, such as 8, 16, 18, 19 and 21, return the same values as before for the same inputs. The remaining ThunkInvoker kinds (7, 12, 16, 22 and the rest) should keep their behaviour too. A build check should confirm that nothing refers to the removed constructor and that the reference classes stay out of compilation. Where an existing test constructs a removed kind, it should be reviewed rather than silently dropped.